Stopping GPS location tracking can interrupt the scheduled task while it is mid-run, and location updates lock on the class rather than the instance. Multiple GpsManager instances therefore contend with one another. Stopping should let an in-flight run finish cleanly, and updates to the best location should be guarded per instance.

Right now stop() calls future.cancel(true), which interrupts the scheduled task's thread if it happens to be running. Interrupting it mid-execution can leave the task in an odd state or cut off work on location data. That is unnecessary, because we only need future runs to stop. Passing false cancels pending executions and lets a running one complete. stop() still removes the gps, passive and network listeners afterward.

In the listener's onLocationChanged, the update of currentBestLocation is synchronized on GpsManager.class. That is a global lock shared by every instance, even though the field belongs to one instance. Locking on GpsManager.this scopes it correctly. I still need to check that any other code reading or writing currentBestLocation uses the same monitor, probably the scheduled task. If it still locks on the class, the guarantee breaks. A test should confirm that stop() leaves a running task uninterrupted and that two instances update independently.